On the notes screen of a lesson, pressing send shows the note in the list at once, clears the input box and says "提交笔记成功", even when the request never reaches the server or the server refuses it. The user then believes the note is saved when it is not, and the typed text is lost. A note should appear in the list, the box should clear and a success message should show only after the server accepts the note. On failure, the text should stay in the box and nothing should claim success. A successful send should show one toast, not two.

Right now Write_JobActivity's send handler calls Commit_MyJobs() and then, without waiting for a reply, builds a HasCommit_JobsListBean from the box, passes it to adapter.notlify, clears edit_content and toasts success. onSuccess for the ti_test URL also toasts "提交笔记成功", so a real success shows two toasts and a failure still shows one. The fix is to move the optimistic insert and the box clearing into the ti_test branch of onSuccess, leaving a single success toast there. I would build the item from shuju rather than rereading the box, because the box may have changed by the time the reply comes back. I still need to check that shuju holds the text that was actually submitted.

This breaks an assumption in the existing notes test in this class. It checks `before + 1` right after performClick, which only passes with the synchronous insert. Now the count changes when the response arrives, so that check has to poll with until (20000) like the rest of the file.

The new test should cover both ways a send can fail, a dropped connection and a server rejection, using server().fail(dropped, "ti_test"). In each case it should check after a settle that the list count is unchanged, that the box still holds "没存上的笔记", and that the latest toast does not contain "成功". It then calls server().fail(true), which probably stops the failures, and sends again. The count should go up by one and the box should empty. shownToastCount() must be exactly 1, which pins down that the duplicate success toast is gone.